In the topic list click handler in TopFragment, the fourth parameter of onItemClick is named firstVisibleItem, but it is actually the row id of the clicked item. The name misleads anyone reading or changing the code that opens a topic in WeChatActivity. Rename it to reflect what it really holds. How the click behaves must stay exactly the same.

The listClickListener's onItemClick gets the clicked row's long id from the AdapterView, but the parameter is called firstVisibleItem, which sounds like a scroll position. The code treats it as a row id. It checks that the value is greater than 0 and no larger than mTopicListInfo.size(). It then reads mTopicListInfo at index value minus 1 to get the url, title, author and tid it passes to WeChatActivity. The comment above the check already talks in terms of row ids. So the name is just wrong, and someone could easily mistake it for a scroll-related value.

I'll rename the parameter to id, the standard name for the last argument of OnItemClickListener.onItemClick, and update all its uses. That is the bounds check and the four mTopicListInfo.get calls, cast to int as before. The logic stays the same: id 0 still opens nothing, id n still opens the topic at index n-1, and the slide transition is unchanged. I am not adding a new test for a rename. If any existing click test covers this, it should still show that id 0 does nothing and that id 3 opens mTopicListInfo.get(2).